The Business Central OData loader still targets the old read-only source API. Because of that, INSERT, UPDATE and DELETE statements against Business Central tables cannot run through it, now that a write-capable OData source exists. The loader should run on that write engine and keep its current Business Central behaviour: the company in the URL or query string, the snapshot isolation header on the first request, case-insensitive handling of the Company table, and URL templates. A table with no URL template should still be addressed by its normal entity-set URL rather than ending up with an empty one.

ODataLoader subclasses ODataSource and overrides its hooks: query, addColumn, fetch, collectColumns, callService, beforeRequest and getQueryString. Today those signatures use the older types ColumnMeta, EntityMeta, FilterPredicate and SortSpec. Setup also goes through connector.init and connector.getEndpoint, store.fetchObject, and settings.getTarget().getProcedure(). The new ODataSource write engine works with a different vocabulary. It uses UrlBuilder for the table's metadata, ColumnInfo for columns, FilterExpr and QueryFilter for predicates and rows, and Settings.getStatement().getTable() for the target. So I have to bring the overrides and the loader's fields (procedure, meta) onto those types, or they will no longer override anything.

The setup calls need the same alignment with what the connector and store now expose: configureConnection, getODataVersion, getObject, and the table from the statement. ConfigParser gains a getColumnSet(DataStore, String) overload that resolves the request's company, plus a getConfig that returns a Hashtable. getValue now also reads from a Map. Together these keep the existing lines that build schema and tableMappings working without edits. The helper renames follow the StringUtils names used elsewhere: getMessage, equalsIgnoreCase and urlEncode. The "Resource not found" mapping to code 262146 stays as it is.

Beyond the renames there is one real behaviour point. Today query and fetch replace function or command with whatever statementBuilder.buildStatement returns whenever a builder exists. The insert builder fills {column} placeholders from the table's URL template, and a table without a template gives it nothing to build. Probably that means an empty result, which would wipe out the default entity URL the base class computed. I considered only creating the builder when a template exists, but the builder also decides which columns are excluded. So I keep it around and wrap both calls in StringUtils.defaultIfEmpty, falling back to the incoming value. The column filter follows the builder's new API: addColumn skips a column when isExcludedColumn says so, and collectColumns calls removeExcludedNames on the filter and sort maps after the base class has filled them.

For the headers, setPropertyAt(..., 0) writes at a fixed index. That probably overwrites whatever header already sits at position 0 of the connection settings. Switching to output.add appends the OData-Isolation: snapshot pair instead. It still happens only when firstRequest is true, which is then cleared. I still need to check that the new ODataSource initialises firstRequest to true somewhere. It declares the field, but its default is false, and if nothing sets it the header would never be sent.

In callService, the Company table check becomes case-insensitive. It still only short-circuits to other:TableHref when a Company property is set. getQueryString keeps its branch on connector.isCompanyInUrl() and now uses urlEncode for the company name. Whether urlEncode turns spaces into + is worth a look. The template formatter in ConfigParser explicitly rewrites + to %20 for paths, but for the query string a + is probably fine.

Tests should cover several cases. An INSERT into a table with no template must hit the plain entity-set URL. A table with a template must get its placeholders filled, and if a placeholder has no value it must fail with the 393218 message. Excluded columns must appear neither in the payload nor in the filter and sort maps. The first request must carry OData-Isolation: snapshot exactly once, without disturbing other headers. The company name in the query string must be encoded. A "Resource not found" error must surface as code 262146. The Company table must resolve to its TableHref whatever case the name is written in.